AppOpenAdLoader.load currently takes its callback as a d41, a type whose meaning is unclear, while the loading task stores an AppOpenAdLoader.LoadCallback. Callers should be able to pass the loader's own LoadCallback type directly. The public signature should state what it expects.

Right now AppOpenAdLoader.load accepts a parameter of type d41, and the AppOpenLoadTask constructor takes the same d41. Yet AppOpenLoadTask's field is declared as AppOpenAdLoader.LoadCallback. That mismatch is the problem. The public entry point advertises an unclear type instead of the loader's own nested callback interface, so a caller has to know about d41 to use it. I'm changing both signatures to LoadCallback and dropping the d41 imports in both files. Wrapping or adapting d41 inside load would leave the confusing type exposed in the public signature, so I'm not doing that.

The parameter name in load is capitalised, LoadCallback, so it shadows the type name. It still compiles, but it reads oddly, and I'll probably keep it for now. The null checks on context and the ordering the doc comment describes stay as they are. I still need to look at every caller of load and of the AppOpenLoadTask constructor that passes a d41, and update it. A test should pin down that a LoadCallback handed to load is the one AppOpenLoadTask stores and later invokes.